Tapping a PDF journal in the journal grid opens a screen that tries to show the PDF inside an embedded web view, and a web view does not render PDFs, so readers see nothing useful. PDF journals should open in the device's own PDF viewer, and the intermediate screen should not linger. Separately, titles in the journal grid and in the gallery grid should be kept to a single line so that long titles do not break the cell layout.

Today JournalOpenPdf1 extends OpenWeb. It loads the url extra into the WebView openweb_web and sets the action bar title from the title extra. JournalsTest checks this through shadowOf on that WebView's last loaded URL and through the support action bar title. That works in the test, but on a device the WebView cannot render a PDF, so the screen stays blank. The fix is to hand the url to an ACTION_VIEW intent with the "application/pdf" type and then finish at once. A bare Activity is enough for that. There is no view and no action bar, so the title extra is no longer used, though the grid probably still passes it. I could have kept OpenWeb and routed the PDF through an online viewer URL, but that adds a third-party dependency and still gives a poor reader.

The journal test should now take the next started intent from the reader and check its action, data string and type, and check that the reader is finishing. The WebView import and the shadowOf import go away. One edge case still needs a look: a device with no PDF viewer. startActivity would then throw ActivityNotFoundException, and I should consider catching it, since the test only covers the case where a viewer exists.

For the one-line titles, I expect maxLines to be set on textView33 and gallery_title in their layouts. The tests should assert getMaxLines() equals 1 on the journal article cell and on the first gallery cell, which pins the single-line setting directly.